Catalog and takedown-candidate calls made through the authenticated phase-1 API never reach the backend with the session token, and their results come back wrapped the wrong way. Callers also cannot leave out the release-status or takedown-target filters. These calls must hit the real service, return plain results, and accept missing filters.

Right now `protected` runs `call()` inside `coordinator.authorized`, but the token it gets is ignored. The extension receiver resolves to this wrapper, so `catalog` calls `protected { catalog(...) }`, which calls itself again and never reaches the service. Even if that call did return, its `Phase1Result` would be put inside `Phase1Result.Success`, and the unchecked cast hides the double wrapping. The fix is to take the token from `authorized` and run `call` on `service.phase1(token)`. Then `valueOrThrow()` unwraps the result, so any failure comes out as an `ApiFailure` that the existing catch turns into `Phase1Result.Failure`. I need to check that `valueOrThrow` really throws `ApiFailure`. If it throws something else, the coordinator will not see it and the catch will not handle it. I want it thrown rather than returned, so that `authorized` can react to auth errors.

The overrides also need `status: ReleaseStatus?` and `target: String?` so they match the interface. `Phase1Repository.takedownCandidates` should then take a non-null query and a nullable target. Tests should check three things: the token-bound service is called with the given arguments, including null filters; a successful call returns one level of `Success`; and an API error comes back as `Failure` with the mapped phase failure.